The moulding edit screen's view model uses field names that don't match the inputs they serve. The tool diameter input is validated through members named after a "cutter mark length". The knife count input is validated through members named after a "depth of cutter mark". The binding class has to pair toolDiameterWatcher and knifeCountValid locals with these mismatched members, which makes the code confusing and easy to wire wrong. The view model's members should be named after the quantities they actually handle, and the screen should keep validating and highlighting the same inputs as today. Nothing the user sees should change.

Right now the edit binding gets its text watchers and validity flags from the view model under the wrong names. It assigns the result of viewModel.cutterMarkLengthWatcher() to toolDiameterWatcher and reads cutterMarkLengthValid into viewModelToolDiameterValid. It also assigns depthOfCutterMarkWatcher() to knifeCountWatcher and reads depthOfCutterMarkValid into viewModelKnifeCountValid. The wiring itself is consistent. The tool diameter watcher checks its parsed value against 10 to 999 in SI and 0.4 to 40 in imperial, which fits a diameter, not a mark length. The problem is only the naming. Anyone reading the view model would think it computes cutter mark geometry from those inputs.

I'm renaming the members in the view model itself rather than adding aliases or wrapper methods. Aliases would leave two names for one thing, and the confusing names would stay. The renames are cutterMarkLengthValue to toolDiameterValue and depthOfCutterMarkValue to knifeCountValue. The flags become toolDiameterValid and knifeCountValid, and the watcher methods become toolDiameterWatcher() and knifeCountWatcher(). In the binding I update every reference, including the second read of the knife count flag in the later dirty-flag block, so that updateRegistration(6, ...) still observes the same object. The dirty-flag masks and registration indices stay untouched, because only the names change, not which fields are tracked. The watcher logic is unchanged too: empty, ".", or "," clears the flag, a ParseException leaves both the flag and the stored value as they were, and the range bounds stay the same.

Other places probably still refer to the old names, such as layout XML expressions, calculation code that reads the stored values, and other view models or bindings. I still need to search the project for each old identifier. A test should type values into each field and check that the flag for that field flips: in SI, 5 makes toolDiameterValid false and 50 makes it true. It should also check that editing one field never changes the other field's flag.